Two problems in the PPT-mode video feed component. When it is destroyed, it leaves its room event listener registered on the engine. Also, a slow background-image response for an old slide can overwrite the background of the slide now showing. Both should be fixed so callbacks stop after destroy and the background always matches the current image.

On destroy, the component removes only `engineListener` from the engine, and only while the engine is non-null and not released. `roomEventListener` is registered with the engine too, and it is never removed. That listener probably keeps calling back into a destroyed component and holds a reference to it. The fix is to remove `roomEventListener` inside the same guard, which keeps the existing rule of not touching a released engine. I should also check that nothing else already removes it, so it is not removed twice.

The background request calls `getBgImageUrl` for `imageMaterialFileId`. In `onSuccess` it writes `bgImageUrl` and, if it is non-empty, schedules `updateBackgroundDelayed` without checking which image the response was for. If the slide changes while a request is in flight, the stale response wins. I'll compare the requested `imageMaterialFileId` with the current `imageId` and drop any response that doesn't match, instead of trying to cancel earlier requests. A test should fire two requests, resolve them out of order, and assert that only the newest response sets the background. It should also assert that no room events arrive after destroy.